The solar-term picker no longer matches the solar-term data model. Its fields have been renamed or restructured: grouping is by season, there is an id accessor, a term code, and a title. The screen's group filter, its selection and current-term checks, and its visible labels all have to read the new fields again. Otherwise the screen does not build, or it filters and labels terms wrongly.

Right now the screen filters terms by comparing `SolarTermDTO.category` with the selected group value. It marks a term selected when `term.id` equals `selected.id`, and current when `term.id` equals `current.currentId`. It uses `term.name` twice: once in the semantics description and once in the visible text passed to `n0.k6_2.b`. The DTO now exposes `season`, an id getter, `code` and `title`. The "current" holder exposes `getCurrentTermCode()`, so these reads are stale.

I keep the logic exactly as it is and only re-point each read. The group filter compares `season` against the selected group string. Selection compares `getId()` on both sides. The current-term check now compares the term's `code` with `getCurrentTermCode()` and not ids. That change matters because the badge and the semantics suffix both hinge on that flag. Both uses of the label switch to `title`, so the visible text and the description stay the same string.

I probably should confirm that `selected` and `current` are still non-null whenever a term passes the filter. The existing comment relies on that. A test should check three things: filtering by season keeps only the matching terms, duplicates included; exactly the term whose code equals the current code gets the badge and suffix; and the label shows the title.